The demo suite does not yet cover two parts of the statistics and reception menus. First, printing the month view of Statistik > Jahresvergleich should list exactly the month its chart shows: one line per night that has stays, with the single room full, and no list for a year before that has no stays. Second, two forms must close cleanly. Endabrechnung should end after Escape on its Jahr page and then Abbrechen, with the room plan still running. Geplanter Preisnachlass should compute with the hotel's one room, without the "Zimmerkapazität überschritten!" message, and should end without leaving a "Bitte warten" box behind.

The reports suite already drives the demo program through SuiteRun. One existing test checks a printed list simply by counting how often "100.00" appears. For the occupancy comparison that count is not enough. A wrong month, or a stray list for the empty year before, could still produce the same count. So I want to read the list itself. I take the lines that start with "0;S;" and keep the text after the first ";0;" that follows, which gives the printed texts in order. A night is a run of three texts: a day number, "1", and "100.00". Joining those day numbers should give "3;4;10;11;12;13", which matches the stays that reservationsLastMonth probably books. Because that list covers only those nights, it would also go wrong if the year before printed any full night.

To reach the month view I reuse Chart.choose from the statistics test, picking the year and the month in the "Monat" tab. That helper currently collects the page's showing dropboxes once and sorts them by getLocationOnScreen. On a page that is still being laid out, that call can throw IllegalComponentStateException, or it can find no boxes at all. I change it to collect the boxes inside a waitFor. It returns null, and so is asked again, when sorting throws or when the list is empty even though choices were requested.

The Endabrechnung flow has a focus problem. Escape reaches the form only while its window has the focus. So I ask the year combo box for focus, through invokeLater, up to five times, and wait until the form reports that it is focused. Only then do I send a single Escape. A second Escape would go to the room plan and close it. After the Jahr page disappears I press Abbrechen, again retried, until the "fiabrech" program is gone. The printed line then says whether "mleft01" is still running. The test asserts the exact text "ENDED fiabrech" followed by a newline, which pins that the room plan survives.

For Geplanter Preisnachlass I treat the form as computed once its text contains "Rabatt müssen" and its Abbrechen button shows. If "Zimmerkapazität" ever appears while waiting, I throw an AssertionError with the texts. The form runs inside the OK macro of its date range, so neither mask counts as idle. A click may therefore get lost, so both Abbrechen presses are repeated until the form closes and then until "calc" stops running. The final line records whether "Bitte warten" remains, and the test expects "WITHOUT WAIT BOX".

Two small helpers keep this readable. The first, buttonIn, finds a showing button by its text within a window whose title starts with a prefix. The second, running, checks whether a program name in m.unterprogramme ends with a given name. It copies the list into an ArrayList first, because the program list probably changes on another thread while the test polls it.

The tests should pin the exact set of nights printed for the month. For Endabrechnung they should pin that it ends while the room plan keeps running. For Geplanter Preisnachlass they should pin that it computes without the capacity error and ends with no wait box left.